The post note tag search screen's visibility handling refers to views its layout does not have: a search list, a loading indicator and an empty-info container. The layout has only a result list, with no loader or empty view. I want submitting a search and switching search mode to simply hide the result list until results arrive. Direct input should need no extra handling in the activity. This keeps the screen consistent with its layout.

Right now the observers for searchSubmittedEvent and searchModeEvent set searchRecyclerview, loadingIndicator and emptyInfoContainer through the binding. The directInputEvent observer waits 16 ms and then hides loadingIndicator. The layout only offers resultList and has no loader or empty view, so these references probably don't compile against the generated binding. Adding a loader and an empty view to the layout just to satisfy this code would be the wrong fix. The direct-input row is already driven by the binding from searchStatus, so the activity doesn't need to touch it. I'll make both remaining observers hide resultList only, and drop the directInputEvent observer, leaving a comment that explains why. The mode-change path keeps its lifecycleScope launch and 16 ms delay, so the update is still dropped if the activity is destroyed during the wait.

Related names elsewhere need the same alignment. The injection hooks should call generatedComponent() instead of e(). The sub-reply handler's method becomes inject(), and CommonAlertDialog should resize rootLayout instead of commonContentLayout. I still need to check whether anything else depends on directInputEvent being observed. A test should confirm that resultList is gone right after a submitted search, and again after the delayed mode switch.